The API-level checks in AppActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 11 and 19. They cover the display cutout setup, the system UI hiding, and the immersive-sticky fallback. A reader has to remember which Android release each number means, and the comments are all that tie the numbers to their meaning. I want each check to name the release it gates on, so the intent is clear at a glance. Device behaviour must stay exactly the same on every API level.

Today three places in the activity branch on raw API numbers. The cutout block sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The bar-hiding code takes one path when SDK_INT is above 11 and below 19, calling setSystemUiVisibility(View.GONE) on the decor view. It takes a second path, with the full hide-navigation flag set, when SDK_INT is 19 or higher. A later listener adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19 and LOW_PROFILE below that. The numbers are right, but they are magic numbers. Lint on Android typically nudges toward the named constants.

I plan to swap each literal for the matching Build.VERSION_CODES constant: P for 28, HONEYCOMB for 11, KITKAT for 19. These are compile-time int constants with those exact values, so every comparison keeps its operator and bound. I could also have introduced a small helper such as isAtLeastKitKat(). However, the checks are few and each sits right beside the API it guards, so plain constants keep things readable without adding indirection. The existing comments already explain each range, and they stay accurate.

The one place to be careful is the lower branch. It is strictly greater than HONEYCOMB, so API 11 itself still matches neither branch, just as the comment says. I keep the comparison as written rather than "fixing" it to greater-or-equal, because that would change behaviour. Since the values are identical, nothing else in the project needs to change, and there is no logic to test. A quick check that the project still compiles is enough. Ideally I would also run a sanity pass on a P-or-later device and a pre-KitKat emulator to confirm the cutout and immersive behaviour are unchanged.